The audit-record and remote-attestation-object query result DTOs each carry their own copy of the totalNum, successNum and data fields on top of RequestErrorDto. They duplicate the board-list result shape and can drift from it. Both should return exactly the same form as the board list, so the front end can handle them uniformly.

QueryReportDto currently extends RequestErrorDto and declares its own totalNum, successNum and a List<Object> data, with plain getters and setters. QueryObjectDto is a verbatim copy of that class. Both comments say the payload is passed straight through to the front end. QueryBoardDto in the model package probably already holds this exact shape, so the copies are redundant. I'll have QueryReportDto extend QueryBoardDto and leave the class body empty. I'll note "same form as the board list" in the Javadoc. QueryObjectDto gets the same treatment. I'm keeping the subclass instead of replacing usages with QueryBoardDto directly, so that callers and type names stay unchanged.

I still need to confirm that QueryBoardDto extends RequestErrorDto and exposes identically named accessors with a List<Object> data type. If it does, JSON serialization produces the same field names. If any element type differs, callers of setData need a look. A test should serialize a populated QueryReportDto and check that totalNum, successNum, data and the error fields come out as before. Separately, AttestReportDto moves onto OperateObjectResultDto.